Every filter item's createFilter is declared to return a_2 from the project.android.imageprocessing.a package, which says nothing about what it is. I want the filter items to use the image-processing library's descriptive filter types, so that the filter code reads clearly and is easy to maintain.

Canvas2Filter imports a_2 from project.android.imageprocessing.a and declares createFilter to return it. The method builds a CanvasEffect with R.drawable.paint2 and SIZE_SMALL and stores it in filter. The name a_2 does not tell me what the type is. The other filter items use the same import and return type. NoneFilter and MoreFilter also construct project.android.imageprocessing.a.b.g directly. I want readable type names, so I point everything at project.android.imageprocessing.filter: BasicFilter becomes the return type, and PassThroughFilter replaces the bare g. The body of this file stays as it is, and so does its comment about sharing paint2 and SIZE_SMALL with Canvas1Filter.

This only compiles if every subclass changes together with FilterItem. FilterItem's abstract createFilter and its filter field probably need retyping as well. I still need to check that CanvasEffect and the other effects extend BasicFilter, and that callers of createFilter accept the new type. A build of all filter items is the main check. A quick test that createFilter on each item returns a non-null BasicFilter would pin the contract down.